The batch filter test proves that tapping a locked filter opens the unlock-sticker page instead of leaving the screen. It never checks that the pro page opened from there is usable. If that page ends up hidden under something in the batch filter screen, a real finger could not reach Buy and the test would still pass. Extend the batch flow test to cover that pro page, so it proves a real tap at Buy reaches the button.

Right now the batch test stops once it sees that UnLockStickerFragment is shown, that no activity was started and that the activity isn't finishing. The single-editor test already goes further. It clicks R.id.a72 to open the pro page, then sends a real tap through the window at the centre of R.id.pro_buy with its private tapAt helper. Then it expects the pro_not_paid toast. A performClick straight on the button would skip hit-testing, so it can't catch a page drawn underneath another view. That is exactly the risk in the batch screen, which has its own fragment stack. I want the same window-level tap here.

Copying the helper would duplicate its logic, so I'll make tapAt public static in UnLockStickerFragmentTest and have it take the Activity. The existing calls there then pass activity. In the batch test I click a72, idle the main looper so the page commits, tap pro_buy and assert the latest ShadowToast text equals pro_not_paid. I need the ShadowToast import and the imported test class. This should stay inside the existing try so server.stop() still runs.